In the product list screen, changing the search or filters while an earlier request is still in flight can mix results: the late reply from the old query is appended to the new, freshly cleared list, or moves the page cursor. A failed load also seems to leave the list stuck in its loading state, so scrolling never tries again. Results should only ever reflect the current query, and an error should let paging resume.

Right now `resetPaging` sets `pageNumber` back to 1, clears the adapter and calls `lv.setHasMoreItems(true)`. But nothing stops a reply that is already on its way. `requestProducts` subscribes, and `onSuccess` takes whatever `ProductPage` comes back and works on the current list. So a slow page from the previous keyword or sku filter lands in the new results. The smallest fix is a counter that `resetPaging` increments. Each request captures the counter when it starts, and both `onSuccess` and `handleError` return early if it no longer matches. I prefer this to disposing the subscription, because the `bindUntilDestroy` chain is all the code keeps, and a captured int needs no extra state. I don't think comparing `pageNumber` works, because a new query also begins at page 1.

Two loading-state gaps need fixing too. `handleError` only calls `showRestError`, so the list probably stays marked as loading. I'll call `lv.onFinishLoading(true, null)` there so more items can still be requested. A reset can also happen while a load is pending, and the stale reply that would have ended it is now dropped. So `resetPaging` needs to call `lv.setIsLoading(false)` inside the existing try. A test should start a request, reset, then deliver the old reply and check the list and `pageNumber` are untouched. It should also check that after an error, scrolling can load again.